Choosing a large photo from the gallery as the doodle background can crash the app or fail. High-resolution camera images are decoded at full size, which uses far more memory than the screen can show. The picker should handle big images reliably, keeping them sharp enough for the screen while not running out of memory. If loading still fails, it should be logged and not crash.

Today the GetContent callback opens an InputStream for the chosen uri and calls BitmapFactory.decodeStream with no options, so a photo of tens of megapixels becomes a full-size bitmap before it reaches mDoodleView.setBackgroundBitmap. The catch only covers Exception, so an OutOfMemoryError gets past it and takes the activity down. The view only needs roughly screen resolution, so decoding at full size wastes memory for no visible gain.

I'll do the standard two-pass decode. First a bounds-only decode with inJustDecodeBounds on a separately opened stream, because a content stream can't be rewound reliably. From outWidth and outHeight I get a power-of-two inSampleSize. The loop keeps doubling while the halved size is still at least the display width or height, so each doubling leaves at least one dimension no smaller than the screen. The real decode then uses that sample size. Scaling with createScaledBitmap after a full decode would still allocate the huge bitmap, so it doesn't help. The helper throws IOException, which the existing catch handles, and I'll widen the catch to include OutOfMemoryError as a fallback. Worth testing: a very large image loads without crashing, a small image keeps sample 1, and an unreadable uri logs and doesn't crash.